The app doesn't follow the desktop's dark or light preference. Whatever GNOME is set to, it looks the same, and switching the system theme while the app is running changes nothing. It should pick up the current GNOME colour-scheme setting and follow changes within a few seconds, without a restart, so it matches the rest of the desktop.

The file already has small helpers for turning desktop setting values into Kotlin types, such as unwrapVariantInt for variant-wrapped numbers. There is also gsettingsToDark, which turns the output of gsettings into a dark or light answer. Nothing reads that setting and keeps it current. I'm adding a singleton holding a StateFlow<Boolean?> that stays null until the first good read, so the UI can fall back to its default rather than guess. A daemon thread runs gsettings get org.gnome.desktop.interface color-scheme every five seconds. I'm polling instead of subscribing to change signals because it's simpler and a few seconds of lag is fine. An AtomicBoolean means that repeated ensureStarted calls start only one thread.

Some edge cases matter. If gsettings is missing, exits non-zero or throws, runCatching gives null, and the old value is kept, not cleared. stderr is merged into stdout so that reading stdout can't block on a full error pipe. The UI side probably still has to call ensureStarted and collect the dark flow, and I need to check where that belongs. Tests should cover gsettingsToDark on typical outputs such as prefer-dark and default.